The channel detail page's tests cover a member's follow, but nothing checks what happens when a guest follows a channel. A guest is someone who came on from the tour without an account. For a guest, tapping follow on a channel's page should still confirm the follow by name ("Followed Blue Note"). It should then open the prompt asking them to sign up to follow, with its title, explanation and "Sign up" button. This guest path is part of how we turn listeners into members, so it needs a test that breaks if the prompt stops appearing or its wording drifts.

Today the detail test reaches Blue Note's page through a private helper, openBlueNote. It waits for two tiles on the first tab and long-presses the first one. It then waits until the top screen is a ChannelDetailFragment whose toggleFollowingContainer is visible, and checks the name. Every test in this class gets there the same way, but the way there is private. The guest case I want to add needs two more steps it cannot do yet. It has to leave the tour as a guest rather than a signed-in member, and it has to look inside the registration prompt dialog.

I'm moving the navigation into ChannelScreens as openPage(activity, tile), so the tile index is a parameter. It waits only until the tab has more tiles than the index, not exactly two, which makes it usable for tiles other than the first. The wait on the follow container stays, because touching the follow button before the page knows the follow state would race. openBlueNote keeps its name assertion and now just delegates. For the guest flow I'm adding two things to AccountSteps next to closePrivacyDialog. The first is listenAsGuest: it closes the privacy dialog, taps "Not now", taps the terms dialog's talro_lix_button, and waits for dest_frame2. The second is registrationPrompt, which finds an open RegistrationPromptDialogFragment and returns its ComposeView root. The existing privacyButton lookup generalises into a dialogView(host, id) helper so the terms button can be found the same way.

The prompt is a dialog with Compose content, and it may open after the toast appears. So the test waits for both: first for exactly one toast, then for registrationPrompt to be non-null. Only then does it read texts through ComposeNodes.texts. registrationPrompt returns null unless the dialog exists and is showing, so a dismissed or not-yet-shown fragment doesn't count. The test reuses the server-start and stop-in-finally pattern of the other tests.

The new test should pin down the toast text "Followed Blue Note". It should also pin down the prompt's texts in order: "Sign up to follow", then "Following is for members. Sign up for free to follow what you like.", then "Sign up". That records that a guest's follow still says it happened and then asks them to sign up. The existing member tests should keep passing through the shared openPage.